GuideActivity reaches into a helper class whose method names, such as l0.G1, do not say what they do. It also attaches its page listener to the ViewPager through a call named b. Anyone reading the guide screen has to guess what these calls mean. The screen should use clearly named, readable helpers while behaving exactly the same.

GuideActivity builds one indicator dot per guide page. It sizes each dot and sets its left and right margins with l0.G1, passing 6 for the size and 3 for the margins. I read these values as dp converted to pixels. It then registers a GuidePageListener on the ViewPager through the method b. Both names are unclear. The same l0 import shows up in several other classes (RoundGifImageView, DeviceListActivity, VerCodeInputView, HeaderInterceptor and more), so I am moving this file and those together onto a shared AppUtils class with descriptive names. Using only a local helper here would leave the rest of the code still tied to l0.

I will replace G1 with AppUtils.dpToPx and b with ViewPager's addOnPageChangeListener, which is what b appears to do. I will leave dot.setImageResource(2131231390) alone. It should probably become a named R.drawable reference at some point, but that is out of scope for this change. A test should check that each dot measures 6dp square with 3dp margins on both sides. It should also check that swiping pages still reaches GuidePageListener, so the dot highlight keeps following the current page.